The control bar is only half wired. Pressing its settings button cannot open the settings menu, because the views cannot get back to the controls builder that owns the menus and the main handler. The buffered part of the timeline also does not follow buffering. Chapters needs the same way back to the builder. These need to work so the player's controls behave as users expect.

Right now the settings listener that PlayerControlsBuilder hands to the control bar's model is a bare anonymous SettingsListener. Its setSuppressed looks up SETTINGS_MENU in components on every call. Nothing on it leads back to the builder, so the control bar's click handler cannot reach components or mainHandler to post the settings task. I'll add an abstract Owner class that implements SettingsListener and keeps a final reference to the builder. The listener becomes an anonymous Owner(this), and the click handler can cast the model's listener and read builder from it.

I could add a builder getter to the SettingsListener interface instead. That would force every implementation to carry a builder, and a class with a field states the ownership more plainly. The cast does fail if some other SettingsListener is ever stored, which the click handler's comment already warns about. The menu is still looked up when the click happens, so a replaced settings model is still used. ChaptersListener gains getRegistry, returning PlayerControlsBuilder.this, for the same reason.

One model in the constructor list is fed controlsEvents where it should get bufferEvents. That is probably the control bar model whose bufferedSeconds the attacher now observes. Tests should check three things: a settings click posts a task for the current SETTINGS_MENU model on mainHandler, buffer events update bufferedSeconds, and getRegistry returns the same builder.